The chat screens treat every item in the chat adapter as a ChatAIInfoBean, yet almost every access to adapter.data[position] carries an explicit `as ChatAIInfoBean` cast. That happens in the view model, its helper, the stream closure, the fragment and the listener helper. The casts are noisy and make the streaming and sensitive-word code hard to read. They also hide from the compiler what type the list really holds. I want the chat code to read items from the adapter directly as chat beans, with no casts and no unused imports, and with identical runtime behaviour.

Today ChatViewModel reaches into adapter.data[position] and casts the result to ChatAIInfoBean before every read or write. This covers building the "content" request parameter, clearing content before a stream starts, and checking for empty content or the "NLP" and "DUEL" markers in onClosed. It also covers appending streamed messages and setting the id, handing the bean to StreamTextBean.chatBean, feeding streamSensitive's request map, and flagging isSensitive in streamSensitiveFailed before calling updateAiInfo. The same pattern repeats in ChatViewModelHelper, ChatViewModelSendStreamMsgClosure, ChatFragment.stopSpeech and ChatListenerHelper.

The casts exist because the adapter's element type is not what the callers need, and nothing else in the chat flow ever stores a different type. The casts are pure ceremony. They also turn a type mismatch into a runtime ClassCastException where it could be a compile error. The clean fix is for the adapter's data list to be typed as ChatAIInfoBean, so that every adapter.data[i] already is one. I still need to confirm that ChatAdapter's declaration carries that element type. If it does not, this cleanup will not compile, and the adapter declaration has to change alongside it.

I prefer that over the alternatives. One is a small extension or helper like "beanAt(position)" that hides the cast. It would still cast at runtime and would add an indirection used in dozens of places. Another is to keep the casts but make them safe with `as?`. That would introduce null handling everywhere, with no real case where an item is not a chat bean. A typed adapter removes the question entirely.

Behaviour has to stay exactly the same. Several expressions depend on the property types of ChatAIInfoBean, not on the cast: `content.equals("")`, `content.toString().contains(...)`, `content += message`, and the assignments to id, isSensitive, canSpeaking, isThinking, chatId, satisfactionStatus and speaking. These all keep their form and only lose the cast, so nullability and mutability are unchanged. Index arithmetic also stays as it is, such as `position + adapter.headerLayoutCount` for notifications and `adapter.data.size-1` guarded by `size>0` after the satisfaction loop. Headers are not part of data, so removing casts does not affect which element is addressed. Out-of-range positions would still throw as before, and I am not changing that here.

Beyond ChatViewModel, the same simplification has to go through every caller that indexes the adapter. That means ChatViewModelHelper's observers and satisfaction-reset loop, the stream closure's character-by-character append and stop handling, ChatFragment.stopSpeech, and ChatListenerHelper's speak, delete, askAgain and share. Where the cast was the only use of ChatAIInfoBean, the import becomes unused and should go. This applies in ChatViewModelSendStreamMsgClosure and ChatFragment. Files that still construct ChatAIInfoBean, like ChatViewModel creating chatBean and finalBean, keep their import.

Compilation is the main guard here, since the change is a type-level cleanup. A useful test still pins behaviour around the touched paths, given an adapter holding chat beans. Streaming messages into a position should append to that bean's content and set its id to the position. A sensitive-check failure should mark isSensitive and trigger a notify at position plus header count. The satisfaction reset should clear status 1 on earlier items and set the last AI sensitive item to 1 or keep it at 2. Those results should match the current ones exactly.